The doctor-list adapter in the insurance home screen names its convert parameter `o` and the image view `mipmap`, even though the view is an ImageView and not a drawable resource. That misleads readers and doesn't match the sibling zoo and plant adapters being tidied the same way. Give these locals descriptive names. Loading, fallback and label behaviour must stay exactly as they are.

In `convert`, the inner `BaseRecyclerAdapter` for `InsuranceHomeBean.DataBean.DoctorBean` reads the item as `o`. It looks up `R.id.insurance_re_itme_im` into a local called `mipmap`. If `getMain_picture()` is non-null and non-empty, it loads the joined URL with Glide, falling back to `default_error` on error. Otherwise it clears Glide on the view and sets the background resource. Then it sets `tv_insurance_name` to the secure name with the "专家" suffix. The name `mipmap` suggests a resource ID rather than a view, and `o` tells you nothing about the item.

I'll rename the parameter to `doctor` and the view to `imageView`, matching the view name the other adapters use. This is a pure rename within one anonymous class. The null/empty condition, the URL built with `substring(0, 22)`, the error drawable and the suffix all stay untouched. I'm deliberately not restructuring, because keeping the behaviour identical matters more here. Nothing outside this method refers to these locals, so no other edits are needed. There's no logic change to test. A quick check that the list still shows pictures for items with a picture path and the error image for items without one is enough.